The special page has two error paths that misbehave. When an item has no background, the error dialog appears, but the page then goes on to load the background image anyway. When a video item's episode index is set but is not a whole number, the screen crashes instead of showing anything. A malformed index should be treated like a request for the whole video, so the page still loads. A missing background should stop the page at the error. The empty-index error path also needs its loading handling tidied.

In the background check, the code stops loading, logs "no background!!" and shows error "1002007". It then falls through and still creates an `ImageTask`, so work runs after the error has been reported. Returning right after the dialog ends that path.

On the video side, when `video_type` is "0" and `video_index` is not "-1", the code calls `Integer.parseInt(specialItem.video_index)` unguarded. Any non-numeric value, such as stray text or padding spaces, throws `NumberFormatException` and kills the activity. I considered showing the same "1002007" dialog used for an empty index. But "-1" already means "give me the whole video", so falling back to `APIGetVideoInfoV2` with `MISccmsApiGetVideoInfoV2TaskListener` keeps the item usable, and I'll log the bad value. The catch also covers the `video_type` parse, but that value is known to be "0" on this branch, so it can't be the cause. Because both branches still assign `taskId`, the clear-then-add task tracking and the `checkTaskValid` filtering of late responses carry on unchanged. I'll update the comment to say that an unparseable index asks for the whole video.

In the empty-index branch I'm dropping the `stopLoading()` call before the error dialog. I still need to confirm against how loading is started for this flow that nothing is left spinning. A test should check that a non-numeric index issues the whole-video request with no exception, that a numeric index still uses `APIGetVideoIndexInfoTask`, and that a missing background never starts an `ImageTask`.